The sound manager class is hard to read and maintain. The number of playback channels and the "nothing queued" channel index are written as bare literals in several places. Some locals are computed and then never used. The media player type is sometimes spelled with its full package path and sometimes with its short name. I want this class tidied so that the channel count and the empty-channel marker each have a single meaningful name, dead locals are gone, and type references are consistent. Sound initialisation, queuing, playback, update and stop behaviour must stay exactly as it is now.

Right now SND_InitSounds sizes five parallel per-channel arrays with a literal 2: the player channels, the play-new flags, the sound indices, the loop counts and the paused flags. It then resets every index to -1, and the loop that clears the channels after stopping everything repeats that -1. The comment says -1 means a channel has nothing queued and that SND_Update returns early on it. If the channel count is spelled out five separate times, one of them can drift and the arrays end up with different lengths. A bare -1 also hides its meaning from anyone reading the reset loops.

I want the arrays sized from the shared channel-count constant GameSoundsDefs.k_NUM_CHANNELS, and the reset loops to use SND.NONE. Before relying on them I need to confirm that they hold 2 and -1. Otherwise the early return in SND_Update and the comparisons in the "is playing" checks would change meaning. If SND.NONE is -1, the existing comment about index -1 stays accurate, so I can leave it as it is.

There are two dead locals. In the sound-loading routine, isCachedSlot is assigned from slot < MAX_CACHED_SOUNDS and never read. Dropping it changes nothing. MAX_CACHED_SOUNDS may have no other users afterwards, which still needs a look. In SND_Update, playerRestored is set to false and never reassigned, so the guard if (!playerRestored) always passes. Calling SND_StopSound(channel) unconditionally in the null-player branch is therefore the same behaviour without a misleading condition. I prefer that to keeping the flag "for later", because a flag nobody sets only suggests a restore path that does not exist.

The fully qualified javax.microedition.media.Player appears in the two STARTED state checks and in the local ch inside SND_Update. The class already uses the short name Player when it allocates the channel array, so the short name resolves to the same type. Shortening the other references is purely cosmetic. The related wrapper and display code is getting the same kind of tidying, with literals replaced by named constants and single-use locals inlined, so this class will match that style.

A test should pin down that nothing observable moves. After SND_InitSounds, all per-channel arrays should have the same length as the channel count. Every index should hold the empty marker, every play-new flag should be false, and every loop count should be zero. After the stop-all path, the same reset state should hold. When SND_Update handles a queued sound on a channel whose player is null, it should still stop that channel before creating the player. Finally, the "is this sound playing" and "is anything playing" checks should still report true only for a STARTED player, with the first also requiring that the queued index matches.